User sync fetches the complete organization list again for every page of users it processes, even though that list is the same each time. With many users this costs a lot of repeated, slow work. Sync should fetch the organizations only once per run.

Right now the loop over pages calls userService.getAppUserListByPage with an offset of i * limit and then calls orgService.getAllOrgByPage(0, (int)orgTotalSize) again on every pass. The org result does not depend on i, so every page after the first re-reads the same full set of orgs. The cost grows with pageSize times the size of the org table. The cleanest fix is to move that fetch just before the page loop but still inside the try, so a failure is handled the same way as before. The inner lookups keep reading orgs as they do now. I'm not adding a cache or a map keyed by org code, because that is more than this fix needs.

One edge case: if pageSize is zero, orgs is now fetched even though no user page runs. That costs one call and changes no behavior. Fetching once quietly assumes orgs don't change during a sync, which the per-page fetch did not. A test should pin down that getAllOrgByPage is called exactly once for a multi-page user set, while users on every page still resolve their orgs.